Several test classes each define their own private helper for reading a string resource, and some also define one for advancing the main looper by a number of seconds. The copies are identical. Test classes should share one version of each so they stop drifting and lose boilerplate imports.

Today ServicesTest and DialogsTest each carry a private str(int id) that reads a resource string from RuntimeEnvironment.getApplication(). GameTest has a private idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds. ServicesTest writes that same looper call inline twice, each time with 5 seconds. All three classes extend GameTestCase, the abstract Robolectric base that already resets GamePrefs, SaveGameLoader and AdManager state and helps solve a Game board. That base is the natural home for both helpers. I'll make them protected static so subclasses call them exactly as they do now, and mirror the existing put helper style rather than adding a separate utility class.

The base then needs imports for shadowOf, Looper and Duration, and its class comment should mention the new duties. Each subclass drops its private copy and any imports that become unused. RuntimeEnvironment stays imported in DialogsTest because dialogIntent still uses it. I also need to check that no subclass still declares a private static helper with the same signature, because that would fail to compile against the protected base one. The behaviour does not change, so the existing tests passing unchanged is the check.